The native bridge class, PlatformBridge, still calls the older internal entry points: SessionRefresher for player and session handling, initialize2 for system start-up, searchForPlayer for player search, and PassphraseApi.getPassphrase. The public Java API and the session-retry path have moved to the consolidated player-management and API classes. The bridge no longer lines up with them and will not build against them.

Point the bridge at the same entry points the public Java API uses. Engine-side calls and Java-side calls should then reach identical code. Callback behaviour and parameter handling must stay as they are.

PlatformBridge is a thin layer. Each static sakasho* method parses a JSON param string where needed and, where it answers a callback, wraps the callbackId in a PlatformDelegate. It then hands off to an internal class. For the user-token family it hands off to SessionRefresher: createPlayer2, createPlayerSession2, createPlayerFromPassphrase2, checkPlayerStatus, removePlayerToken, setRandomUuid, setPlayerToken, getDeviceName and getUserToken. Elsewhere it uses SakashoSystem.initialize2, PlayerApi.searchForPlayer and PassphraseApi.getPassphrase.

The rest of the SDK has converged on different names. SakashoUserToken calls PlayerManager.createPlayer2, createPlayerFromPassphrase2, checkPlayerStatus, removePlayerToken, setRandomUuid and setPlayerToken. RetryingCallback creates a fresh session through PlayerManager.createPlayerSession2 after a 401. SakashoSystem.tryStartSession logs out through PlayerManager. SakashoPlayerData searches through PlayerApi.searchPlayers, and SakashoPassphrase goes through PassphraseApi.fetch. The bridge is the odd one out. The engine side and the Java side would otherwise run different code for the same operation, even if the old names still resolved.

I could leave SessionRefresher in place as a forwarding shim and keep the bridge untouched. That would keep two names for one responsibility, and it hides which path the engine really takes. The other call sites have been moved straight onto PlayerManager, so I do the same here. I swap the import and the receiver on each call and keep the method names. The "2" variants stay as they are. The public API moved onto those same variants, so both paths now converge on identical methods.

For initialize2, searchForPlayer and getPassphrase, I need to check that the replacements take the same arguments in the same order. SakashoSystem.initialize must take the activity, appId, appToken, operating environment, revision and mode, and still return the boolean the bridge passes back. PlayerApi.searchPlayers must accept the same run of key, bounds, prefix, friends flag, master names, order, page and items per page. SakashoPlayerData passes its criteria in what looks like the same order, but I still need to confirm the signature. PassphraseApi.fetch takes only the callback, as SakashoPassphrase uses it.

Everything around these calls stays as it is. JSON parsing is untouched, including the getStringOrDefault fallbacks to null for passphrase, deviceName and userToken. The catch blocks that build the "System error. Invalid JSON:" message are untouched, and so are the SakashoSystem.isDebugBuild() guards. This change does not alter how the non-debug branches of clearDeviceLoginData, getDeviceName and getUserToken treat the callback. That is a separate question from the renaming. I also need to search the project for any remaining SessionRefresher references before that class can go. That search includes the other bridge methods between the hunks and the files not covered here.

A test should pin down that each sakashoUserToken* bridge method reaches the matching PlayerManager method, with the delegate for its callbackId where one is passed. With a missing key, createPlayerFromPassphrase2 and the debug-only setters should still receive null. Invalid JSON should still take the error branch rather than throw. A search call through the bridge and through SakashoPlayerData with the same criteria should produce the same request. The bridge's getPassphrase should deliver its result to the callback just as SakashoPassphrase does. sakashoSystemInitialize should return whatever SakashoSystem.initialize returns.